The lead list query breaks or returns the wrong rows under the default sort. It selects and orders by columns that are not the lead's identifier, including an "mr" alias that is not always joined. Leads should be listed distinctly by uid in a stable order. Separately, the active-state update should compare against the lead's effective active status.

The query for leads selects "DISTINCT l.serial" from the lead table aliased as l. In the default sort branch it appends "mr.sort_order, mr.serial" to the ORDER BY. That depends on an alias mr, which probably comes from a join that only some filters add. When that join is missing, the SQL refers to an unknown table. Rows are keyed by uid, so selecting serial is probably also the wrong value for whoever reads the result. I will select l.uid and order by l.uid in that branch. This fixes the result column and gives a deterministic order using only the base alias. I am not adding a join just to keep sorting by mr. That would duplicate rows and tie the default sort to another table. The SORT_DATE and SORT_DISTANCE cases still need a look to check which columns they order by.

In updateIsActive the early return compares the raw field mIsActive. isActive() may derive the state differently, so the check could skip or force updates wrongly. Comparing through isActive() keeps the check consistent with what callers observe. Tests should cover three things: the default-sort query runs without the mr join, it returns distinct uids ordered ascending, and updateIsActive returns false when the value matches isActive().